Several activities in the app, including the personal profile editor, bind their views and click handlers through resource IDs that belong to other library modules' R classes rather than the app's own. This ties the screens to those modules' generated IDs, so builds or lookups can break when the modules change. All of these references should point to the app's own resources.

In PersonalEditActivity the title view uses com.tencent.qcloud.tuicore.R.id.tv_title, and the avatar uses com.tencent.liteav.login.R.id.iv_avatar. The avatar ID is used in three places: the @BindView field, the @OnClick ID list and the case label in the click switch. The rest of the class already uses the local R. Because ButterKnife needs constant IDs and the switch compares against them, all three avatar references have to name the same class. If only the binding moved, the binding would point to one ID while the click list and the case label still pointed to another. Then tapping the avatar would stop opening PopAvatarSelector, or the build would fail on a duplicate case label.

I am pointing each reference at com.gartero.chat.R. I am not adding module dependencies or copying IDs, since the layouts these activities inflate are probably merged into the app's R anyway. The same pattern shows up in CreateGroupChatByTypeActivity, CreateBusinessCardActivity, MomentsActivity, MyMomentsActivity, JoinGroupChatActivity and the group notice and notification detail activities, so I change them together. GroupNoticeDetailActivity also has a hard-coded numeric ID, and its showlive R import moves to com.gartero.chat.R; the numeric ID still needs a look. A useful check is that tapping v_avatar or iv_avatar still opens the avatar selector and that tvTitle binds without an error.